Many screens and helpers reach into the application object for the database, settings, the measurement recorder and the app context. They do so under names the application class does not offer, or offers only in Kotlin form. Java callers cannot get the app context through a plain static getter. They cannot reach the data-access objects as "repositories" or the app-wide settings. They also cannot switch the UI language or refresh the menu after a feature toggle. The application class should give all of these callers working accessors with readable names, so the whole app builds and behaves consistently.

Today the application class keeps a companion `appContext()` marked `@JvmStatic`. From Java that is callable, but the callers expect a conventional getter name. `measurementController` is a public var with a private setter. `resetDatabase()` drops `cachedDatabase` so that `getDatabase` builds a fresh instance. Notification channel setup goes through a private `registerNotificationChannel`. Callers elsewhere have moved to calls like `getInstance().getRepositories().getTileDao()`, `getPreferences()` and `Companion.getInstance()`. They also expect a measurement controller reachable as a getter and as "connected device". The application class has to meet those names rather than each caller inventing its own path.

For the app context, I put `@JvmName("getAppContext")` on the existing companion function instead of adding a second one. Kotlin code keeps calling `appContext()` while Java sees `getAppContext()`, and there is only one implementation. For the controller, I make the backing var private and add an explicit `getMeasurementController()` plus a `connectedDevice` property that returns the same object. A private property with default accessors generates no JVM getter, so the hand-written function does not clash. Making the property private also removes the Kotlin property access for any Kotlin caller, so those call sites still need a look.

The data-access layer is the Room database itself, so `repositories()`, `getRepositories()`, `graph()` and `routeDatabase` all just return `getDatabase()`. `component()`/`getComponent()` return the app itself. `appSettings` delegates to `AppSettings.getInstance()`. These are thin aliases on purpose. Introducing a real component or repository layer would be far more churn than the callers need, and routing everything through `getDatabase()` keeps the recovery behaviour intact. After the reset that drops `cachedDatabase`, every alias yields the fresh instance. I rename that reset to `onDataRecoveryFinished()` because it is the recovery flow's hook. Whatever calls `resetDatabase` has to be updated, and I still need to find those callers. `registerNotificationChannel` becomes the public `createNotificationChannel` so other components can ensure the channel exists. Recreating an existing channel id changes nothing, so extra calls are harmless.

For the settings screen, `setLanguage` builds a `Locale` from the code and sets it as default. It applies the locale to a copy of the current configuration via the deprecated `updateConfiguration`, then recreates `currentActivity`. `applyFeatureToggle` invalidates the options menu of the current activity. Both use the null-safe call, so with no activity in front `setLanguage` simply updates state and both skip the redraw. An unknown language code still produces a `Locale`; the resources then fall back to the defaults.

Besides the rename sites, the data recovery code and any Kotlin users of `measurementController` need checking. The Java files already moved to `getInstance()`, `getPreferences()`, `recordException` and `getMeasurementSelection()`. Those must exist on the class, and I should confirm they do.

A test should pin down several things. `getRepositories()` returns the same instance as `getDatabase()`, and a different one after `onDataRecoveryFinished()`. `getMeasurementController()` and `connectedDevice` agree and are null before `onCreate` creates the controller. `setLanguage("de")` leaves `Locale.getDefault()` and the resource configuration on German and does not throw without a current activity. Finally, `getAppContext()` is callable statically from Java.